View lookups in MyPurchaseOrderView, and in many other views, adapters, dialogs and activities, go through R.ViewIds, which does not match the standard Android generated resource-id class. The purchase-order header and the other screens need to resolve their child views through the regular generated ids so the project builds and binds consistently.

Right now the MyPurchaseOrderView constructor inflates my_purchase_order_view with a null parent. It then fetches selects, title, cut_off_time and good_detail_rv through R.ViewIds before calling initGoodRv and setSelectAll. The Android resource compiler puts view ids in the nested id class of R. Whatever R.ViewIds is, it is unclear, and it doesn't match what the generated binding and the rest of the toolchain expect. So I'm pointing every lookup at R.id under the same names. I'm not switching this class to MyPurchaseOrderViewBinding. That would reshape the constructor, and all I need is for the ids to resolve.

The same rename has to go through every other file that uses the odd reference: the binding class, MyPurchaseAdapter's holders, TitleListAdapter, AreaDialog, ChooseSupplierDialog, TransItemAdapter, TransEditDialogActivityAdapter, the list and naked-price views and adapters, and the scanner activity. I'll then search the project for any leftover ViewIds. A compile check plus a simple inflate test is enough to confirm that all four fields are non-null after construction.